In the "my posts" screen, once I pull up to load the next page, the rows stop matching the posts they act on. Tapping a row can open a different post, and swiping a row and deleting it can delete the wrong post or fail outright, because the screen seems to track only the most recently received page. Every row, on any page, should open and delete its own post, and the list and the server should agree afterwards. This matters because a mistaken delete removes a user's post for good.

In MyPostListActivity, the item click handler and the swipe-menu delete both look up the post with mList.get(position). The click position indexes everything the adapter shows, but mList holds only the last page received, as the comment there says. On the first page the two happen to line up. After a pull-up, mList holds only the second page's few rows while the list shows all of them. A click on row 5 then picks the wrong post or runs past the end of mList. The delete success handler has the same problem: it removes deletePosition from mList and calls adapter.updateData(mList), which probably resets the adapter to that short list and throws away the first page.

I could make mList accumulate every page, but the paging code probably relies on it being the latest page, and I'd rather not touch that. The adapter already holds every row on screen, so I'll read through adapter.getItem(i) for the click and the delete request. On success I'll remove from adapter.getListData() and call notifyDataSetChanged, so the other rows stay. deletePosition keeps meaning "index of the pending row", now into the adapter's list, and I'll update its comment to say so. The existing caveat stays: a second delete sent before the first reply replaces it.

The test must go past one page. I'll create 13 posts. The first load should show 10 rows, newest first. After scrolling and pulling up, the footer should go away and the count should reach 13. Row 0 should open post 13 and row 5 should open post 8. Swiping row 0 and deleting it should leave 12 rows with post 12 still listed. On the server, page 1 should lack post 13 but now reach post 3, which proves the right row was deleted. Row 0 is the harder check: under the old code it would point at a second-page post.

waitForToast in Harness currently compares only the latest toast text. A test that waits for the same toast in two steps could pass on a stale one. I'll make it accept any toast shown with that text and then reset ShadowToast, so each wait sees only its own step's toast. Other tests using it should still pass, but that needs a look.

While in the forum code, I noticed PostListNewFragment sets forumId to "0" no matter what it was given. That makes every forum's newest list show all forums. It should fall back to "0" only when no forumId arrives, which is the forum tab's own list.